In the loaded cart screen, the in-stock goods rows do not report where they sit on screen. The block already keeps a per-item map of row positions next to the list's viewport position, but nothing ever fills it for the in-stock section, so anything that depends on locating a given in-stock product relative to the visible list area cannot work. Each in-stock row should record its current on-screen position under its goods id, and an item's entry should go away once that product leaves the cart.

ExpLoadedCartBlock already holds inStockRowCoordinates, a SnapshotStateMap from goods id to LayoutCoordinates, and records viewportCoordinates on the LazyColumn via onGloballyPositioned. But cartBlocks never receives the map. Inside it, the in-stock section renders through a single goodsRows(cartViewState.inStockGoods) call, which probably loops over the goods itself. Nothing writes to the map, so it stays empty and whatever reads it (probably to compare a row against the viewport) finds nothing.

I'll pass the map into cartBlocks as a parameter and render the in-stock goods inline rather than through goodsRows. For each goods, I wrap LoadedCartRow in a Box with onGloballyPositioned that stores its coordinates under goods.goodsId. I'm not changing goodsRows to take the map, because it probably also serves other goods lists that don't need tracking. I'll check that LoadedCartRow with params, viewState, cartViewState and effect renders exactly what goodsRows rendered, so the row looks the same. The wrapping Box should add no padding or size of its own.

Stale entries matter. When a product drops out of inStockGoods, its last coordinates would stay in the map and point at a detached layout. A DisposableEffect keyed on goods.goodsId removes the entry on dispose, which covers both removal from the list and the whole section leaving composition. This assumes goodsId is unique within inStockGoods, otherwise two rows would overwrite one key. A test should check that the map holds one entry per visible in-stock item and that removing an item deletes its entry.